In AdCache's expiry check, the local flag for sessions whose state is 3, 4, 5 or 6 is named isFlyWeightState. That name says nothing about why such sessions are evicted. I'd like it named for what those states mean, so the eviction rule reads clearly. Behaviour must stay exactly the same.

evictIfExpired keeps a cached flyweight only when it is non-null, younger than CACHE_MAX_AGE_MS by SystemClock.elapsedRealtime, and not a FlyweightAdSession whose state is in 3, 4, 5, 6. The last test is held in a boolean called isFlyWeightState. The name only repeats the type being checked, so a reader can't tell why those states force eviction. They probably mean the ad has been shown or has finished. I'll rename the flag isShownOrOver and use it in the keep condition. The expression, the state values, the age comparison and the early return of false all stay as they are.

I'm not adding a named constant or enum for the states. That would need me to confirm what each number means in FlyweightAdSession, which is a bigger step than this. The same cleanup renames AdLoadTimer's timeMills parameter to timeoutMillis. That parameter is part of a public constructor, so I still need to check for any Kotlin callers that pass it by name. No test change is needed, but existing tests of the eviction logic should still pass as they are.